ProtobufCodec relies on two library types with unclear short names: a Charset constant stored in its utf8 field, and a small generic two-value holder whose fields are a and b. Neither name says what it is, so the varint and field-parsing code is hard to read and review. It also ties the codec to those odd names while the rest of the core package is being moved onto the standard Kotlin library types. ProtobufCodec should use plainly named standard types instead. It must decode exactly the same bytes into exactly the same fields as it does now.

Right now readVarint returns a holder of type c<Long, Integer>. Field a holds the decoded value and field b holds how many bytes the varint used. The method returns null if the input is truncated or too long. The decode loop reads a key varint, splits it into fieldNumber and wireType, and then handles two wire types. For wire type 0 it skips a varint value. For wire type 2 it reads a length, computes start, and moves pos past the payload. The charset comes from a_2.b. The field is named utf8 and is used to build strings, so it is probably UTF-8. I'll confirm that before swapping it for Charsets.UTF_8.

The problem is readability and consistency, not behaviour. Several enums in this package are being moved to kotlin.enums.EnumEntries, and AppPrefs to RangesKt, StringsKt and CollectionsKt. kotlin.Pair is the obvious match for a two-value holder with first and second. It also has the same Long and Integer type arguments, so the call sites only change from .a/.b to getFirst()/getSecond(). I could write a small private result class with named fields. However, Pair is already available and keeps this file in line with the rest of the migration, so a new type isn't worth it.

The edge cases stay as they are. Pair's getters return boxed values, so pos += getSecond() still unboxes an Integer, just as the b field did. The length still goes through getFirst().longValue() before the int cast. Every null check on the result of readVarint stays where it is, so a truncated key, value or length still ends the loop and returns whatever fields were already collected. The bounds check for a length that runs past the end also stays ahead of building the String. The limit of at most 10 bytes per varint is untouched.

Tests should fix the decoding behaviour rather than the types. Input 0x0A 0x02 followed by two bytes should give field 1 with that two-byte string. A declared length longer than the remaining input should drop that field. A varint cut off mid-way should stop parsing and return the earlier fields. A varint-typed field should be skipped correctly, so a later string field still decodes. A non-ASCII string should decode the same way, to confirm the charset is UTF-8.